The player's lifecycle cleanup observer is written against opaque names such as f_2, b0_2 and a field call x.b(this). That makes it hard to read and keeps it out of step with the rest of the player code, which is moving to real AndroidX and Kotlin types. It should use the standard lifecycle API names while behaving exactly as it does now.

LifecycleCleanup implements an interface named f_2 and overrides onDestroy with a b0_2 parameter. In that method it unregisters the VolumeChangeReceiver from owner.activity and then calls owner.activity.x.b(this). From context, f_2 is probably DefaultLifecycleObserver, b0_2 is probably LifecycleOwner, and x.b is probably the activity's Lifecycle removing an observer. PlayerControls now keeps activity as a FragmentActivity, so the clear form is DefaultLifecycleObserver with onDestroy(LifecycleOwner) and getLifecycle().removeObserver(this). I am not changing behavior here, only mapping names.

The order must stay the same. The receiver is unregistered before the observer removes itself. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so onDestroy must run at most once per registration, and removing the observer right away keeps it that way. It is worth checking where the observer is added, to confirm each registration is paired with one observer. A test should destroy the activity and verify that the receiver is unregistered once and the observer is no longer attached.